On the addresses screen, any failure to load the vendor's delivery addresses tells the user "You have not added any delivery address." When the network is down, that message is misleading. Users should be told it is a connection error, so they retry instead of re-adding addresses.

Right now the Retrofit onFailure callback for the VendorAddressesObject[] call does not look at the Throwable at all. It prints it and always shows the "no delivery address" toast. That message is reasonable in one case: the server answers with something that is not an address list, probably when a vendor has none, and parsing fails. A dropped or refused connection gets the same text, which is wrong.

Retrofit hands network failures to onFailure as an IOException, while conversion failures come as other exception types. So an instanceof IOException check on t is enough to tell the two apart. I'll show "Connection error." for the IOException case and keep the existing text otherwise. The check stays inline, since only this one callback needs it. I'll import java.io.IOException and update the comment. A test should pin down that an IOException yields the connection message and a conversion exception still yields the old one.